The PDF download on the bill screens is only exercised for the plain bill summary. The CRM, CABS and CBTS bill screens share that download, but no test checks that they finish loading and tell the user the PDF was saved. A broken download on one of those screens, such as a spinner that never stops or a missing confirmation, would go unnoticed. I want a test for each of those three account types. It should download the bill, pick where to save it, and confirm that loading ends and the "File downloaded and save successfully" message appears.

In BillSummaryJobTest the download steps are written out inside the test class. The private helper downloadAllowingStorage taps download_button and waits for the permission request through shadowOf(activity). It then grants the permission with PERMISSION_GRANTED and returns the ShadowActivity. The success test does the rest inline. It waits for an ACTION_CREATE_DOCUMENT intent from getNextStartedActivityForResult, creates a temp "bill" ".pdf" file, feeds it back with receiveResult and a Uri.fromFile, and settles. None of this can be reached from CrmJobTest, which lives in a different package, ui.crm.

The tests already share BillsUi for acting as a user on the bill screens: the drawer, the account switch and finding shown text. The download belongs there too. I'll move downloadAllowingStorage into BillsUi as a public static method. I'll also pull the picker handling into a second helper, saveWherePicked, which takes the ShadowActivity and returns the picked File. Keeping the two steps apart matters because the failure test needs only the first. It downloads with permission granted, expects "Couldn't connect. Please try again.", and then drains the started activities itself. A single combined helper would force that test to go through a picker that never opens.

Reaching the three screens in one test means switching accounts on an activity that is already open. BillsUi.openBilling currently launches and returns a new activity. I'll split out an overload that takes an existing NavigationActivity, an alias (null means no switch) and the target screen id. The existing method will call that overload and still return the activity. In BillSummaryJobTest the imports that belonged only to the moved code need to go: shadowOf, PackageManager and Uri. Activity, Intent and ShadowActivity are still used by the failure test, so they stay.

The new CRM test should mount external storage and open Billing once. Then it loops over "Lake House", "Shop Lines" and "Office", going to crmView, cabsBillView and cbtsBillView. On each screen it waits for the total to load and resets ShadowToast, so an earlier toast cannot satisfy the check. It then downloads and saves where picked. It should assert that swipe_refresh_layout is not refreshing, with the alias as the message, and that the success toast is shown. The reset inside the loop is the subtle part. Without it, the second and third screens would pass on the first screen's toast.